The FHIR DSTU3 model classes, starting with FHIRChargeItemParticipant, use the unclear annotations c_2 and b_2 from package mk. They should use Moshi's standard JSON annotations so codegen adapters and field names are clear, without changing how these models serialize.

FHIRChargeItemParticipant is marked with c_2(generateAdapter = true) and each constructor parameter carries b_2(name = ...). From the argument names these probably mirror Moshi's JsonClass and Json, but the names say nothing, and the IDE and the codegen processor may not treat them the same way. I'm swapping the imports for com.squareup.moshi.Json and JsonClass and keeping every name string exactly as it is: actor, role, modifierExtension, extension, id and resourceType. The wire format stays the same. I'm keeping the fhirExtension and classResourceType parameter names because they only map to "extension" and "resourceType" through the annotation.

The superclass FHIRBackboneElement and sibling backbone types such as FHIRContractTermAgent and FHIRObservationRelated need the same swap. Otherwise the hierarchy mixes the two annotation sets and the generated adapters may disagree. Any remaining uses of mk elsewhere still need a look. A round-trip test should pin the behavior: JSON with actor and resourceType parses into the right fields, and JSON without actor fails, since actor has no default.